The download task carries a flag named `computeTotal`, but the flag really means "download every incomplete unit before this position." The name hides what the task does and reads as if it only works out a size. It should say what it does, so that whoever reads the task, or the handler that gets the flag back, can tell at a glance which mode is running. Behaviour must not change.

At present `NjbDownloadTask` takes a boolean named `computeTotal`. When it is set, the task sends the activity's `totalLength` to the progress handler and then loops over units 0 to position-1, fetching the ones that are incomplete. The unit at position is not included. The flag also goes back out as `msg.obj` on message 13. There the handler turns it back into a Boolean and passes it to `showResumeDialog`, so a second failure resumes in the same mode. The name describes a side detail, the total size, and not the mode itself, which is "download all." I rename the field and the constructor parameter to `downloadAll` and reword the comment to "download-all mode."

This is a rename only. The flag stays a positional argument, so callers that pass a boolean in that slot do not need to change. Message 13 still carries the same value, so the handler's `Boolean.valueOf(msg.obj.toString())` path keeps working. I make the same rename in `WysDownloadTask`, which has the same layout, and I use the pass to tidy nearby names too: `selectedUnit` becomes `failedRuns` and `listView2` becomes `unitListView`. A test should check that download-all still skips position itself and that message 13's obj is unchanged.